The blocked-users screen opens its unblock confirmation through an older name on AlertDialogHelper. The rest of the chat and profile code now opens its confirmation dialogs through one common entry point. This screen should do the same, so every confirmation prompt in the app goes through one call.

In KTChatBlockedUsersController, confirmUnblock builds the tip string from kyt_chat_unblock_tip and the target's displayName. It then calls AlertDialogHelper.showConfirmDialog with the title, message, OK/cancel resources and an OnClickListener. The actual unblock request runs only inside that listener. The same rename to AlertDialogHelper.show is being made in KTChatController, FriendRequestsFragment and UserProfileController. Those files used showConfirmDialog or showConfirm, so this caller would fall out of step with them, and would stop compiling once the old name is gone.

I'll keep the argument list exactly as it is and only change the method name to show. The overload with two string-resource ids and a listener appears to exist already, because KTChatController passes the same shape. Behaviour should not change. A test should check that tapping OK still sends the unblock request and that cancel sends nothing. I should also look for other callers of the old names elsewhere in the project.